When the Ask Valmerix AI screen loads enrolled courses from preferences, a missing "enrolled_course" value is first turned into the literal text "null" and then parsed. That round trip hides the real missing state. The stored value should be parsed as-is, with the empty-list fallback behaving the same as before.

Right now `prefs!!.getString("enrolled_course", null)` gives a nullable String, and I call `.toString()` on it before passing it to `gson.fromJson` with the `ArrayList<Course?>` type. On a real string that call does nothing. On a missing pref it produces the text "null", which Gson happens to parse back to null. It works, but only because of how Gson treats that literal, and the comment has to explain the trick. As far as I know, Gson's `fromJson` already returns null when it gets a null String, so I can pass the preference value straight through and drop the `.toString()`. The check right after, `enrolledCourses == null || enrolledCourses!!.isEmpty()`, still swaps in a new empty `ArrayList` in both cases. I'll update the comment to say a missing pref is simply null.

I don't want a separate null branch before the parse, because the existing fallback already covers it. Other places that read this pref may use the same `.toString()` pattern, so they still need a look. A test should cover three cases: a missing key gives an empty list, a stored "[]" gives an empty list, and valid course JSON parses to the same entries.